Parsers and helpers call the status reporter with bare numeric casts like (short)0, (short)1 and (short)2. This makes it hard to tell whether a message is status, verbose or trace output, or whether an error is a warning or a real error. It is also easy to get wrong. Every call site should state its level by name, and runtime behaviour should stay exactly as it is today.

In RealParser, three calls pass plain shorts to m_sStatus. A failed createAnnotationByName goes to ReportError with (short)0. The "set duration" message goes to Report with (short)2. The "does not support any sample extraction" notice in extractSamples goes to Report with (short)0. The same number means different things in the two methods: 0 is a warning level for ReportError and a status mode for Report. That overlap is why the literals are confusing. I'll use the named constants on Status and import oracle.ord.media.annotator.utils.Status.

The mapping has to keep the values the same. For Report, 0 becomes MODE_STATUS, 1 becomes MODE_VERBOSE and 2 becomes MODE_TRACE. For ReportError, 0 becomes ERR_LEVEL_WARNING and 1 becomes ERR_LEVEL_ERROR. I still need to check in Status that each constant really has the numeric value it replaces; otherwise the output filtering changes without anyone noticing. The same replacement is needed in the Mp4, QuickTime atom, chunk, Utils and player classes, and a search for "(short)" casts should find any that remain. A test should confirm that each constant equals its old literal. It should also check that a RealParser run still reports the sample-extraction notice at status level and the duration line only at trace level.